When I start a fix assessment for a campaign's ayeh, the game doesn't know which campaign the fix counts for. So after the round ends, the campaign's bars don't reload, and a failed start gives no feedback. The campaign screen should be able to start an ayeh's fix assessment, and a finished fix should refresh that campaign.

Today CampaignRepository only wraps CampaignApi. It loads a campaign's ayehs and keeps the last answer per campaign in `kept`. It has no way to begin a fix assessment. Starting one means fetching the round's questions through GameCoordinator.fetchAssessmentGame. It also means recording on LaunchArgs which ayeh and which campaign are in play, so that retryFix and fixEnded can act on them. LaunchArgs.startFix does exactly this and sets those fields only on Success. I'll have the repository take GameCoordinator and LaunchArgs and delegate a startFix(campaignId, matchAyehId) that passes the campaign id through. I won't duplicate the fetch and bookkeeping here.

AppComponent's factory for case 1005 needs the two extra dependencies. The campaign screen's caller, probably a view model, still needs a look to call this and show a Failure, as the resource screen now does with a toast. A test should pin down two things. A successful start must set assessedCampaign to the campaign id. A failed start must leave the previous values untouched and return the Failure unchanged.